The C3p0 data source getter is not safe under concurrent first calls. Two threads can each build a pool. A thread can also pick up a pool that is not yet fully configured, and if configuration throws, a half-built pool stays cached. The lazy pool setup should happen once, expose only a finished pool, and retry on the next call after a failure.

Today `getDataSource` checks `cpds == null` without synchronization, reads the properties, then assigns `new ComboPooledDataSource()` to the field right away and only afterwards calls the setters for driver class, URL, user and the rest. A concurrent caller can see a non-null `cpds` mid-configuration and get a pool with no URL set. If `setDriverClass` or another setter throws, the `IllegalArgumentException` propagates but the field keeps the broken instance, so every later call returns it and never retries.

I make the method `synchronized` and build the pool in a local variable that shadows the field. I publish it with `this.cpds = cpds` only after the last setter succeeds. Locking the whole method is simpler than double-checked locking, and the cost after initialization is small for a getter like this. A failed configuration leaves the field null, so the next call tries again. The Druid implementation gets the same treatment so the two stay consistent.